The offer-screen view bindings look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order differs from the standard view-binding helper, which takes the root view first and the id second. Some sibling bindings also read ids from `R.ViewIds` instead of `R.id`. These bindings should look up views the way the standard helper does, with the same names and argument order throughout. Each id used for a lookup must still match the id that is recorded for the missing-view error message. The goal is bindings that stay readable and consistent with what Android developers expect.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(R.id.x, rootView)` inside a labeled `missingId` block. Each fetched view is checked for null, and the first null breaks out of the block. Before every lookup, `id` is set so the failure can be reported by the view that is missing. Two of the views, `iv` and `tvName`, use ids from `ai.powerup.stori.home.R` rather than the imported `R`. `refreshLayout` is not looked up at all; it is simply the root view cast to `SwipeRefreshLayout`.

The problem is the helper call itself. `a` has no meaningful name, and it takes the id before the root view. The usual AndroidX `ViewBindings.findChildViewById(View rootView, int id)` takes them the other way round. I am switching every lookup to `findChildViewById(rootView, id)` and leaving each id constant exactly as it is, including the two `ai.powerup.stori.home.R.id` constants. I could keep a local wrapper named `a`, but that would keep the odd name and argument order. Calling the real helper directly matches the generated bindings people already know.

Swapping the two arguments is the risky part. Both are easy to mix up in edits, and a reversed pair would not compile only because `View` and `int` differ. A mistake there is caught, but a wrong id constant is not. The comment in this file insists that the assignment to `id` and the lookup stay on the same constant. I keep each pair matched so the error message names the view that is really missing. The lookup order and the break-on-first-null behaviour stay as they are.

The same change is needed in the sibling bindings: the flip classic, virtual construye and classic, and StoriNap construye ones, plus probably others. The virtual ones also move from `R.ViewIds` to `R.id`, which I still need to check resolves in their modules. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing a single view, such as `tvCreditStarts`, makes the failure name that view's resource name.